The developer-menu test for the phone Profile tab opens the menu by calling the version node's long-click semantics action directly. No finger touches the screen, so the test would pass even if a real long press on the version never reached that handler. The test should instead hold a finger on the version where it appears, long enough to count as a long press.

Right now the test finds the version text, climbs its parents to the first node with an OnLongClick action, and invokes that action itself. That skips gesture detection, hit testing and the node's real position on screen. ProgramStart already has a tap(node) that scrolls the node into view, waits for it to settle and sends a down and an up to the window. Those events are both stamped 50 ms after the down time and dispatched one after the other, so they only ever make a short tap.

I'll give both tap overloads a hold parameter that defaults to 0, so every existing caller behaves as before. When hold is positive, the gap after the down is filled with real sleeps in 16 ms steps, and the main looper is idled by the same amount each step. Both are needed, probably because Compose times the long press on the machine's clock while the views use the looper's clock. The up's event time has to be the current uptime if that is later than time + 50, or it would look as if it came before the hold ended.

The test passes the long-press timeout plus 100 ms and then waits for "DeviceId: " to show. That pins down that a real held press on the version opens the menu.